The login screen closes when the phone or email login succeeds, but it looks for two separate success types that are going away. The login and sign-up flows now share one set of step states. Success from either flow should still close the screen.

Today `LoginActivity` watches `phoneLoginStateLive` and `loginStateLive`. It calls `finish()` when it sees `PhoneLoginState.Success` or `LoginState.Success`. `LoginState` is becoming an abstract base for every step of the flows: verification, two-factor, passcode, the progress overlay, and the captcha for a 419. The sign-up lambda now posts `PasscodeState` carrying the `LoginResponse` where it used to post a success state. So the success signal for both flows becomes reaching the passcode step. I switch both observers to test for `PasscodeState` and drop the old imports. I don't keep a separate Success type per flow, because it would duplicate what `PasscodeState` already means.

The other shared states, such as `ProgressState`, `NavigateBackEvent` and `VerificationState`, must not close the screen. A test should check that posting `PasscodeState` on either live data finishes the activity and that these other states do not. The phone view model probably needs to post `PasscodeState` on success too, and I still need to check that.